The experiment definition for the new toolbar A/B test builds its group list through an opaque helper, `ix0.k`, whose meaning is unclear to readers. It should call the standard Kotlin collection function directly, so the code is readable and does not depend on an unclear utility class.

ABTestExperimentStore builds the NEW_TOOLBAR experiment, "ab.flat.tablet-mobile.toolbar", with a list of its two group names, control and test. It gets that list by passing a String array to `ix0.k`. The name says nothing about what the call does, and the import pulls in the unclear `unnamed` package for this one line. Call sites elsewhere use the same helper to turn arrays into lists, so it probably behaves like Kotlin's `listOf` over an array. I'm replacing the call with `CollectionsKt.listOf` and swapping the import. That matches how the other files are being converted, where `ix0.k` over arrays becomes `listOf` and `hx0` helpers become `toIntArray`, `plus`, `contains` and so on.

The thing to get right is behaviour. The experiment must still expose exactly two groups, in control-then-test order. The list is fixed-size, as `listOf` over an array gives a fixed-size view of that array. A small test should check the group list's contents and order.